When the lucky campaign list reloads, it does not start over. It adds the fetched rows on top of the ones already shown, so the same campaigns appear more than once. A reload should fetch from page 1 again and replace the rows, even when two reloads overlap.

At present onLoadMainContent just calls onGenerateView. That fetches whatever page the fragment is on and appends the results to luckyCampaignList. A reload therefore never resets paging and never empties the list. There is already a restart path, onRestartAction, that probably resets the page and sets restartMode, and a reload should go through it. So onLoadMainContent should call onRestartAction rather than adding a second reset routine. Before wiring it in, I still need to confirm exactly what onRestartAction resets.

Overlap is the harder part. The restart clears the list when it begins, but an earlier or parallel task can still add rows before this task's result arrives. So in the post-execute handler, when restartMode is set and the list is not empty, I clear luckyCampaignList again and call notifyDataSetChanged before the existing footer removal and appending. The footer logic that drops the last entry only runs when the list is non-empty, so after the clear it is skipped, which fits a fresh page. A test should reload while a load is in flight and check that the item count matches a single first page and that no row appears twice.